The session base class has been reworked: its overridable hooks, the handler-holder method and the user accessors now have different names and return types. The external-user session still uses the old ones, so it no longer builds and cannot be used.

It should work with the new API and behave exactly as before. That means it still reports type 1 and uses the same session cookie name. When the signature portal is on, it still moves step signers to the user. It still starts the dashboard login thread every time a session begins. External logins depend on all of this.

ExternalUserSession extends ServerSession and implements HandlerHolder. Today it overrides getType, which returns 1, and getSessionIdName, which returns "secsign-server-session-id". Its onStart hook runs at session start. When the signature portal is enabled and there is a login identifier and a user, onStart reassigns WorkflStepSigner and WflPfStepSigner rows to the user. It matches portfolio signers by the identifier and by the profile email. After that it always starts a DashboardLoginThread. The class also stores handlers in the inherited handlers map through registerHandler.

The reworked base class declares getSessionType as abstract, so the old names no longer override anything. I rename getType, getSessionIdName, onStart and registerHandler to the new names. The sibling UserIdSession takes the same approach. The bodies stay as they are, and so do the type code 1 and the cookie name. The comment that createSession falls back to this class is probably still true, but I should check it against the factory.

The user accessors are the subtler part. At present getUserId returns the UserId object, and the code calls getId() on it for the DAO and setter calls. In the new API, getUserId probably returns the numeric id, and getUserIdObject returns the object. The request code points this way: it null-checks getUserId and then takes getUserIdObject when it needs a UserId. So I pass getUserId() directly to setUserIdId, to IdProfileDao.getByUserIdId and to the log line in updateStepSigners. DashboardLoginThread expects the object, so it gets getUserIdObject(). I could have kept calling getUserIdObject().getId() everywhere instead. That would be harmless, but it adds an extra hop and ignores the accessor the base class now provides.

There are a few edge cases. The guard getUserId() != null still protects the portal branch, provided the id is null exactly when the object is. I need to confirm that in the new base class. The thread is started outside that guard, and its constructor rejects null. For a session without a user, that stays as it is today. The log message should print the same id text, as long as the numeric id's toString matches what getId() used to give. I also need to check whether HandlerHolder itself now declares putHandler, and whether other implementers and callers of the old registerHandler or getType were renamed with it.

Tests should cover these points:
- getSessionType returns 1.
- The cookie name is unchanged.
- With the portal enabled, both kinds of step signer are updated with the user's numeric id, softkey false, and the external name, group and user-group attributes nulled. Portfolio signers are matched by both identifier and email.
- The dashboard thread receives the UserId object.
- putHandler stores the entry in the handlers map.